The wallet detail screen pages through three ledger fragments (balance, gold beans, green beans) using an adapter named PhotoPagerAdapter. Nothing about it concerns photos. It just pairs fragments with tab titles. The misleading name makes the code harder to read and reuse. The adapter should be renamed to describe what it actually does, with no change in behaviour.

WalletDetailActivity builds a list of three fragments plus a matching titles array ("余额明细", "金豆明细", "绿豆明细"). It hands both to PhotoPagerAdapter, a FragmentPagerAdapter subclass whose constructor takes the FragmentManager, the fragment list and the titles. The class is generic: it stores fragments and titles and has nothing photo-specific. Its name is probably left over from an earlier use and misleads anyone reading this activity. I'm renaming it to TitledFragmentPagerAdapter and moving the file to match. I'm not writing a new adapter or inlining one here, because the existing class is already exactly what's needed.

The constructor signature stays the same, so the activity only needs its import, field type and instantiation updated. Tab order, the titles-must-match-fragments comment and the offscreen-page setup stay the same. Other callers of PhotoPagerAdapter still need a look so nothing keeps referencing the old name. A build plus a quick check that the three tabs show the right titles and pages is enough to confirm nothing changed.